Fragments and bottom sheets only work when their host is a CoreFragmentActivity. Under any other host, view-model creation and the host-activity accessor fail their checks. Hosting should be allowed on the broader BaseActivity, so that more activities can host these screens and still navigate, open links and create fragments.

Today CoreFragment and BaseSheetFragment expose coreFragmentActivity typed as CoreFragmentActivity. Their checks (Check.isTrue and Preconditions.checkState) assert that the activity is a CoreFragmentActivity. onCreate assigns that activity straight to mActivityIteractor or coreDelegate, which are CoreViewCallbacks. Callers like FavoriteFragment keep it in a local CoreFragmentActivity variable and call createFragment(link) on it. I want the accessor and the checks to accept BaseActivity. Then every caller's local type has to follow, and that includes FavoriteFragment's import and the comment saying fragment stays null without an attached host.

I assume BaseActivity, unlike CoreFragmentActivity, does not itself implement CoreViewCallbacks. So the callback assignments become safe casts with as?, and they are null when the host doesn't implement the interface. Code that uses mActivityIteractor or coreDelegate still needs a look for null handling. I also have to confirm that BaseActivity offers createFragment and works with FragmentBackStack helpers.

A test should check that FavoriteFragment's click still builds its target fragment under a BaseActivity host. It should also check that a host that is not a BaseActivity still fails the checks.